Progress callbacks for ping runs cannot call suspending code, so callers cannot emit to a flow, send on a channel or await other work when a probe starts or finishes without launching extra coroutines or blocking. Let these callbacks suspend directly.

Today the per-proxy ping routine takes onStart and onResult as plain function types. It already calls them inside withContext(Dispatchers.Main), so it is in a coroutine at that point. A caller that wants to forward progress into a MutableSharedFlow or a Channel still has to wrap that in its own launch or in runBlocking. Declaring both parameters as suspend function types removes that friction at no cost, because every call site is already suspending. Existing callers that pass lambdas should keep compiling, since a lambda is inferred as suspend. Callers that pass a stored value of a plain function type probably need adjusting, and I still need to check the call sites for that.

In the identity-deduplicated path, onResult is currently wrapped in a lambda that only forwards to it. I can pass onResult straight into launchPings instead. I need to confirm that launchPings' result parameter accepts a suspend function type, and change it if it does not.

A test should use a callback that suspends, for example with delay or a channel send. It should confirm that the callback completes before the next index is started, and that onStart still runs on the main dispatcher. It should also check that indices sharing an identity all still receive the same PingResult.